Several places in the app pass bare integers to Android APIs: preference file modes, view visibility, input types. In the home screen's titration tip check, the "lorlemex" preferences are opened with mode 0. Readers have to know what 0 means. These calls should name their intent, with no change in behaviour.

In BaseHomeActivity, the titration tip block reads "titration_status" from getSharedPreferences("lorlemex", 0), with a default of -1. It shows the tip only if "titration_closed" is false and the status is neither -1 nor -3. The literal 0 is the value of Context.MODE_PRIVATE. So spelling it as Context.MODE_PRIVATE opens the same preference file with the same mode, and the tip logic and its defaults stay exactly as they are. I keep the qualified name because this is Kotlin inside an activity and the qualified form reads clearly. Context probably needs importing if it isn't already.

The same cleanup applies elsewhere. ListenerService opens "lorlemex" with MODE_PRIVATE. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE in LorleMex and the stats fragments. SDEditText uses InputType.TYPE_NULL instead of 0, and needs its import added. Since every replacement keeps the same value, no test needs to change. A quick check that the titration tip still shows and hides for status -1, -3 and other values is enough.